Submitting an item after-sale request can continue on whatever thread the order repository call returns on. The success callback then navigates, and it can end up running off the main thread. The submit flow should always finish on the main thread, so navigation after a successful submission is reliable.

In ItemAfterSaleApplyScreen, the submit button checks that lines is not empty and that reason is not blank. It then calls scope.launch with no dispatcher and runs submitItemAfterSale. That function calls orderRepository and finally invokes onSubmitted, which navigates. A Compose scope probably already dispatches on Main. But once the repository's suspend call resumes, the rest of the block may not be back on the main thread, and navigation plus the submitting/error state writes belong there. Also, the new unit tests swap Main for UnconfinedTestDispatcher with fake repositories that never suspend, so the screen's behaviour should not depend on an implicit context.

The cheapest fix is to launch with Dispatchers.Main explicitly and leave a comment saying why. I'd rather do that than wrap only the onSubmitted call in withContext inside submitItemAfterSale, because the state writes there also need Main. Dispatchers needs importing. A test should confirm that onSubmitted fires once after a successful submit, and that the two validation messages still block submission.